When user status changes are collected and packaged for batch sending, the queued users are never synced. Nothing starts the delayed batch send once a user is queued. The batch should go out after the usual delay, and nothing pending should fire after the speech module is destroyed.

Right now a uid is added to uidArrayList only if it is not already there and both isCollectData and isPackageIrc are true. After that the method computes getDelayTime(), and the delayed per-user sync only covers the case where we are not packaging. In the packaged case nothing schedules syncRunnable, so the list just grows and never gets flushed. The fix is to post syncRunnable with getDelayTime() on LiveMainHandler when the first uid enters the list, meaning the size is exactly 1 after adding. Later uids then join the batch that is already pending, and we don't stack a new runnable for each user. Posting on every add would send duplicate batches. This relies on syncRunnable clearing the list when it runs, which I still need to check.

Since this posts a delayed callback, onDestroy must call LiveMainHandler.removeCallbacks(syncRunnable). Otherwise a sync could fire against a torn-down module. A test should check three things: one post for several queued users, a fresh post after the list empties, and no run after destroy.